The Robolectric test host for the Bomtoon app can launch the app and read the texts on an activity's screen. That is not enough for the new tests of search, the quick menu and the novel tabs. Each test needs to start the app as if in a fresh process, without user data left over from an earlier test. Picasso must have its context, and the app needs a device ID to send. The host should also let a test wait while delayed work runs, read one fragment's or row's texts, find a tab's fragment, and tap a text such as a tab title.

AppHost can launch the app through its manifest launcher intent, start activities, and idle or run the main looper until a condition holds. It can also collect the visible texts under an activity's decor view. Launching does nothing to reset state between tests. AppController.userData is a static field, so in Robolectric's single JVM, a login from a previous test carries into the next one. A real device starts a fresh process in that case. Robolectric also does not instantiate the manifest's content providers, so PicassoProvider never gets its context, and image loading probably fails. Finally, Settings.Secure.ANDROID_ID is unset under Robolectric, while the app sends it as device_id to the server.

I want one place that mimics the start of a new process. Launch should call it before resolving the launcher intent. It clears AppController.userData, sets up PicassoProvider through Robolectric.setupContentProvider, and puts a fixed ANDROID_ID into the secure settings. I make it a separate static method rather than inlining it in launch. Tests that start a deeper activity directly with start can then still set up a process. Resetting only the one static field is a narrow reset. If other singletons in AppController hold per-test state, they still need a look.

The existing runUntil idles without advancing the clock in a way that flushes delayed posts. Picasso batches image deliveries with a delay, so a screen waiting on images never settles. I'm adding runTimedUntil. It idles first, then repeatedly calls idleFor with a 50 ms step until the condition holds, and it throws an AssertionError once real time passes the timeout. The check uses a strict greater-than against the end time. The condition is tested before each step, so a state that is already done returns at once. I keep runUntil as it is, because many tests rely on its untimed behaviour.

The new tests work on tabbed screens and lists, so they need helpers. texts(View) reuses the same collect walk for a single fragment page or list row. fragment(Activity, Class) casts to FragmentActivity and returns the first matching fragment from getSupportFragmentManager. If none matches, it throws an AssertionError naming the type. tapText searches depth-first through the visible views for the first TextView whose trimmed text equals the given string. It clicks that view and idles, or fails with "nothing shows" plus the text. Invisible or gone subtrees are skipped, so hidden duplicates of a title are not tapped. This matches a view only by its text and does not click the nearest clickable parent. A tab whose click listener sits on a wrapper would need something else. The search, quick-menu and novel-tab tests probably cover the cases that matter here.

The tests that follow should pin down three things. A launch after a prior login shows the logged-out home. Picasso-loaded rows appear once runTimedUntil has let time pass. Tapping a tab title by its text switches the page that fragment reports. The new test classes for search, quick menu and novels use these through AppHost.launch and AppHost.texts. Some tests keep their own local page lookup.